The purchase-order (OF) screens need a numbering sequence by name, but today the only way is to get the next value of a Firebird generator that already exists. Asking for a sequence that has never been created fails. A named sequence should be created on its first use and then return its next value, so new sequences work without manual database setup.

In Acesso, `generator(c, gen)` runs `SELECT GEN_ID(gen, 1) FROM RDB$DATABASE` and returns the result. That only works if the generator exists. The older "sequenciador" created its key the first time it was used, and the callers that replace it need the same behaviour on Firebird. So I'll add `sequenciadorSqlServer`. It counts rows in RDB$GENERATORS whose RDB$GENERATOR_NAME equals the quoted, upper-cased name. When the count is zero it runs `CREATE SEQUENCE gen` and commits, because the DDL has to be committed before GEN_ID can use the new generator. Then it delegates to `generator`, so the increment logic stays in one place.

The upper-casing matters because Firebird stores unquoted identifiers in upper case. A mixed-case name would otherwise never match and would be created again, which errors. A SQLException is wrapped in IllegalStateException. A test should cover a missing name, an existing one, and a lowercase name.